In the receive list's order row, the delivery/pickup address is written with the same text in both branches of the drug-type check. That duplication makes the code read as if the address depends on the order type, when it does not. Tidy this so the address is clearly set unconditionally. The behaviour must stay the same.

For this order type, the row hides the report view and shows the drug type and price. It then branches on getBzyAccOrderTypePic(). When that is non-null, the drug type text uses getTypeName(). Otherwise the drug type is set to its bare label. Both branches also set tv_order_address to the "送取地址：" label plus getReceiveAddr(), using identical code. The comment above the branch describes the address as something the condition decides. That misleads the next reader, who may change one branch and forget the other. So the drug type stays as the only thing inside the if/else, and the address assignment moves to a single line after it.

I keep the explicit blank drug-type label in the else branch. A recycled row must not show the drug type from its previous order. I rewrite the comment so it talks only about the drug type. Because every item still gets the same address text, nothing visible changes. A test that binds this case would pin two things: with the pic field null and non-null, the address text equals the label plus getReceiveAddr(). With the pic field null, the drug type is the bare label.